On the settlement panel, the stored per-player values are named as attack and defense. They are actually the experience and gold each player gains from the hand. That misleads anyone reading the reveal and save code. The values and related members should be named for what they hold, with no change in behaviour.

Right now the panel-reveal listener makes rows 1–5 visible and animates them to scene.mySelfDefense, mySelfAttack, aboveAttack, leftAttack and rightAttack. Only row5 carries the SlideInAction continuation. In SettlementScene's saveResults these same "attack" fields go to addExp, and mySelfDefense goes to addGold. So the names describe the wrong thing: row1 shows the local player's gold, and rows 2–5 show experience gains. I'm renaming the fields to mySelfGold and the *Exp forms, and setAttacks becomes setExpGains. It's a pure rename, so the row order and the row5-only continuation stay exactly as they are.

Everything that reads these fields must follow. That covers the three seat rank listeners, which subtract the gain from getSafeExp to detect a level change, plus the test that assigns panel.mySelfAttack. While I'm there, actionController becomes messageBox and speedFactor becomes betLevel, and callers of setSpeedFactor probably need updating too. A test should confirm that the saved exp and gold, and the level-up detection, come out unchanged.